In the dispatched cares screen, swiping the header pager to another slice often leaves the card list wrong: families of different sizes mean rows are missing, duplicated or stale, and rebinding the header resets the pager. Switching slices should show exactly the selected slice's families below the pager. The pager should keep its current page, dots and listener when the header is rebound.

Today, onPageSelected sets selectedIndex and calls notifyCardsChanged, which fires notifyItemRangeChanged from row 1 over the new slice's family count plus one. That assumes the card count stays the same across slices. When the new slice has more or fewer families, RecyclerView is told only that rows changed, not that any were added or removed, so its item count drifts from getItemCount and rows go missing or stale. Also, the range starting at 1 with count + 1 runs one row past the new slice's cards. On top of that, any rebind of the header runs the whole setup again: padding, a new pager adapter, the dots and another page change listener. So the page and indicator get reset and listeners pile up.

I'll capture the card count before changing selectedIndex, using getItemCount() minus the header row. notifyCardsChanged will take that previous count, report those rows removed from row 1, then report the new slice's family count inserted at row 1. That is simpler than diffing per-row changes, and slices hold different families, so there is nothing to match anyway. In onBindViewHolder I'll return early for the header when the pager already has an adapter. A test should swipe between slices of different sizes and check the visible card count and contents each time. It should also check that rebinding the header keeps the selected page and fires onPageSelected once per swipe.